The DX list screens carry their own status plumbing: the base view model posts load, refresh and load-more outcomes through one base class and observer type, and it takes its network listener from a package separate from the rest of the seller business code. This duplicates the common simple view-model and observer mechanism and keeps two ways of doing the same thing. The DX base view model and its activity should run on the common mechanism. The status codes 101, 102 and 103 and their (succeeded, has content or has more) pairs must reach the same activity callbacks as now.

Today DXBasicViewModel extends BaseViewModel and reports every outcome through postResult. handleInitResult posts 101, handleAppendResult posts 102 and handleRefreshResult posts 103. When containerModel or dmContext is null, each one posts (false, false). Otherwise it calls attachContext, then decides on content by either the isEmptyList flag or hasMore(). On the activity side, DXBasicActivity observes getStatusLiveData() with a DXStatusObserver built through register(code, observer). The view model imports DXMtopListener from com.global.seller.center.dx.network. The whole DX stack therefore leans on a status layer of its own that matches the common one in shape.

I want to rebase the class onto SimpleViewModel and swap each postResult for postData, keeping the code and the Pair payload the same. A thin adapter that keeps postResult and forwards it would be less churn. It would also keep the duplicate vocabulary alive, so I am renaming the calls directly. The DXMtopListener import moves to com.bralelix.android.seller.p4p.business.network. I should check that the listener there has the same callback signatures the request code relies on. The DataProvider abstraction, with update, getBoolean and getJSONObject, lives in the viewmodel package. The isEmptyList and hasMore reads keep working through getDataProvider().

The activity must move in step. It should observe getLiveData() and build a SimpleObserver with addObserver for 101, 103 and 102. Otherwise the codes post into a LiveData nobody watches and the screen never leaves loading. The observer stays bound to the activity lifecycle, so events still arrive only while it is active. Subclasses of DXBasicViewModel that call postResult themselves, or activities that override createEventObserver, probably exist. They all need a look, because the return type changes from DXStatusObserver to SimpleObserver. I also need to confirm that SimpleViewModel offers what BaseViewModel gave this class, such as args handling behind setArgs.

A test should pin the mapping. A null model or context posts (false, false) under the right code. An init or refresh with isEmptyList false posts (true, true), and with it true posts (true, false). An append posts (true, hasMore()). Each code should land in showLoadResult, onRefreshResult or onLoadMoreResult respectively.